Several UI test classes each carry their own private copy of the same two helpers. One scrolls home's list to an entry and opens it. The other waits for a text and scrolls the first scrollable list to it. These copies can drift apart and clutter every test. The tests should instead use one shared way to open a home entry and to scroll to a text, so they behave the same everywhere.

Right now FavoritesAndSearchTest, HomeTest and SeriesPlayerTest each define a private openEntry. It does the same thing in each: it calls performScrollToNode(hasText(entry)) on the single node with hasScrollAction, then clicks the node with that text. ItemDetailsTest inlines the same two calls in openItem. ItemDetailsTest and SeriesPlayerTest also each define a private scrollTo, which waits for the text and then scrolls the first of all scrollable nodes to it. The shared test helpers file already holds ComposeTestRule extensions such as openHome, clickText and waitForText. That is where these belong.

I'll add openEntry and scrollTo as ComposeTestRule extensions next to openHome, with the hasScrollAction, hasText and performScrollToNode imports. Each class then drops its copies and calls compose.openEntry or compose.scrollTo, and unused imports go away. I'll keep the two behaviors exactly as they are: openEntry expects a single scrollable node, and scrollTo takes index 0 after waiting. Merging them would change which node gets scrolled. FavoritesAndSearchTest still does an explicit onAllNodes scroll for "Office Days", which I can leave alone. Other classes that aren't covered here may still have copies and need a look. There's no new behavior to test: the existing tests passing unchanged is the check.